The sign-up profile model needs to travel from the sign-up screen to the OTP screen as a Parcelable, not as a Serializable. Today the OTP step does not get the details the user entered reliably, so confirming or resending the code can send the wrong values. The profile entered at sign-up should reach the OTP screen intact.

Right now RequestProfileModel implements java.io.Serializable and holds string fields such as name, email, password, otp, gender, ageRange, country and profileImage. The sign-up screen hands this model to the OTP screen. On that screen, confirming reads the name back out of the model, and resending reads name, email and password. The confirm call currently passes the name where the email belongs, and the resend call passes email and name in the wrong order. The argument type probably needs a look too, because the navigation layer is more likely to expect a Parcelable than a Serializable. So I am making the model Parcelable. writeToParcel writes the eight string fields in one fixed order, and CREATOR reads them back in that same order through the existing constructor. The remaining constructor arguments get null, null, 0, so those extra fields are not carried across.

Null strings are fine here, because writeString and readString keep null. That does not spare the OTP screen, which calls toString() and turns a missing value into the literal text "null" anyway. Alongside this, the OTP fragment should confirm with the email and resend as name, email, password. The view-model methods also get lowercase names. A test should run the launcher sign-up flow end to end. It should check that the OTP confirm sends the entered email and that the parcelled fields survive the trip between the two screens.